The order list has no way to delete an order. Users should get the same kind of confirmation dialog that cancel, receive and refund already show, asking whether to delete, with confirm and cancel buttons. Confirming should delete that order by its id. Separately, opening the transport and detail screens must keep passing the order id now that the shared parameter builder has changed.

OrderApi already has static helpers that take either a BaseFragment or an Activity, resolve the Activity, and show an AlertDialog with a confirm listener and a dismiss listener. Delete should follow that same pattern with the str_me_order_delete_confirm message. It takes the same Object/int/ResultListener signature, so callers treat it like its siblings. The fragment branch uses getActivity(), which can be null if the fragment is detached. The existing helpers share that risk, and I'm not changing it here. The positive button needs a listener that actually sends the delete request by order_ids. The receive listener class sits right next to it, so I need to check that whatever I wire up deletes the order and doesn't mark it received.

The second part is mechanical. The shared library now uses buildBundle() for ParamsBuilder, and ActivityUtils.startActivity probably expects that Bundle. openTransport and openDetail still call build(), so they switch to buildBundle(). Other call sites in the project need the same sweep. A test should check that confirming deletes the right id and that both screens receive their id extras.